The card adapter colours card text and picks the card background through a helper named `isConsumed`. The name says nothing about what the helper does, so the code is hard to read and maintain. The same helper is used this way in other adapters and screens. Each call site should refer to it under a name that says it resolves colours and drawables for a context, and the behaviour should stay exactly the same.

When the mode is 1, the adapter sets the card text colour from `R.color.card_text_color` using `isConsumed.valueOf(activity, ...)`. It then chooses between `card_background_selected` and `card_background` using `isConsumed.values(activity, ...)`, depending on whether `selectedToken` matches the card's token. The helper name hides what it does, which is look up context-aware resources. I am switching these references to `ContextCompat` and keeping the method names `valueOf` and `values` and every argument as they are, so the resolved colour and drawable do not change. The selection logic and icon visibility stay the same.

The same rename has to happen everywhere `isConsumed` is referenced. That includes the order item and group list adapters, the feedback fragment, the permission check in the store screen, and `DataCollectionConfig`. Otherwise the build breaks. It probably also affects other files I still need to check. A sensible test binds a selected card and an unselected card. It should confirm the correct background drawable is chosen for each, and that the text colour in mode 1 is still `card_text_color`.